When the loss list reloads, for example after a new loss is reported while the list is open, it shows the old rows again plus the new ones, so entries are duplicated. Each reload should show only the current losses, so the row count and the loss each row opens stay correct.

Both places where the list gets its rows call adapter.addGroups with freshly loaded or filtered sections. One is the load callback that always updates the adapter, even when the result is empty. The other is the non-empty branch of the display path that shows goodsFrmLossRv and hides noDataIv. addGroups appends, so every reload stacks the new sections on top of whatever the adapter already holds. Rows then repeat, and row positions no longer match the losses.

The fix I want is to reset the adapter with setData on an empty ArrayList just before each addGroups. That clears it while keeping the existing append-based call. Another way would be to build a new adapter each time. That would drop the adapter's load-state and the RecyclerView binding, so clearing is less disruptive. In the empty-result case the clear still runs, so no stale rows remain. I need to check that setData really replaces the contents and is not another append.

A test should add two losses while the list is open and wait for the list to reload. It should then assert that getRealItemCount is exactly 2, and that the last row opens the first loss.